The Glide helper classes for MaxSeries expose methods with meaningless single-letter names like `b()`, `typedE()` and `typedH()`, and some parameters carry misleading names such as `engine` for a priority. Readers cannot tell what each method does without tracing into it. Give these methods and parameters descriptive names so the image-loading code reads clearly, and keep its behaviour unchanged.

In the request builder, `b()` only returns `cloneBuilder()`. `applyCenterCrop()` and `applyFitCenter()` either reuse the mutable options when they are already `MaxSeriesRequestOptions` or wrap them through `applyBase`, and then call `typedE()` and `typedH()`. On the options class those two simply delegate to `centerCrop()` and `fitCenter()`. Nothing in the names says so, which is the whole problem. I'll rename `b()` to `cloneAsRequestBuilder()` and have the two apply methods call `typedCenterCrop()` and `typedFitCenter()`, with the option-selection logic staying exactly as it is. A wrapper layer that maps names onto the old ones would only hide the confusion, so I'll rename the methods themselves.

The options class gets the same treatment in the same pass. `typedD` through `typedJ`, `applyFloat`, `applyRequest`, `applyCacheable` and `applyDecoder` all get names that match the superclass call each one wraps, `a()` becomes `cloneAsRequestOptions()`, and parameters like `engine` and `resourceDecoder` become `priority` and `signature`. The overridden superclass methods keep their signatures. Any callers of the old names in other files still need a look, since they would no longer compile. It's a pure rename, so no new test is needed. Existing tests should still show that `applyCenterCrop()` produces options with center-crop applied and `applyFitCenter()` produces fit-center.